The dynamic square fragment uses a dp-to-pixel helper from an unrelated third-party library, com.rd.utils, to size the slide offset of the publish button. The code should not rely on another library's internal utilities for something this basic. The fragment should use the project's own density conversion instead, and the publish button should keep sliding by the same 60dp as it does today.

In MYDynamicSquareFragment, mToRightAnimator moves publish_dynamic along TranslationX from 0 to 60dp, and mToLeftAnimator brings it from 60dp back to 0. Each runs for 300 ms and does not repeat. The 60dp is turned into pixels with DensityUtils.dpToPx from com.rd.utils. That package probably comes with a page-indicator dependency, so the fragment ties itself to a class that library never meant for outside use. If that library is updated or dropped, this screen breaks. I'll swap both calls for DensityHelper.dpToPx(60) and remove the com.rd.utils import. Everything else stays as it is: the 300 ms duration, repeatCount 0, and both animators still being lazy.

DensityHelper still has to exist. It needs to be imported, or live in this package, and it needs a dpToPx that takes an Int and returns something with toFloat(). I still need to check whether the project already has one and whether it reads display metrics the same way. If it rounds differently, the offset could change by a pixel. It's also worth looking for other places that use com.rd.utils, so they can be switched at the same time. A test should check that dpToPx(60) equals 60 × density, so the button's slide distance stays the same.